When clearing the portal cache with f=json, an empty or unrecognised cache type gets no answer: the request just returns with an empty body. Callers should get a JSON failure response in both cases, the same as the non-JSON path already refuses. That way clients can tell the request failed.

In the clear-cache handler in PortalCacheManager, the branch that finds `cacheType` empty returns without writing anything. A `cacheType` that matches none of the recognised values also falls out of the matching branches and writes nothing. The caller sees an empty body and has to guess what happened. Successful branches already answer through `JSONUtil.jsonObjectResponse` with `GWUtil.successJson(true, null)`. So the natural fix is to answer failures the same way, with `successJson(false, ...)`, using the message entries from the existing `strings` table: one for the missing type and one for the unknown type. I'm choosing this over throwing into the catch block because the catch is for real errors, and a bad parameter is ordinary input.

Every path through the try now writes exactly one response. The early return in the empty case keeps that path from writing twice. The existing test asserts an empty body for an "other" type with f=json. It has to change to parse the answer and assert `success` is false, and the unused `assertEquals` import goes with it. Probably a case for an empty type is worth adding too.